Call sites that read mutable state from ChatUiState2, such as selectedMessageIndex for the chat message list, have to force-cast each field to g0_2 before using it. A wrong type only shows up as a runtime failure. These fields should come back typed so callers can use them directly and the compiler checks the types.

Right now the subscription screen's composable reads chatUiState2.selectedMessageIndex and casts it to g0_2. Only then does it pass it to ChatMessageRenderer.ChatMessageList, along with the alpha modifier driven by isLoadingConversations. The cast suggests the field's declared type is broader than g0_2, probably a loosely typed holder. Every consumer has to trust that the cast holds. SignInAction does the same with showVoiceChat. I would rather give the ChatUiState2 state fields a declared type that is a subtype of g0_2 than keep sprinkling casts. A cast that goes stale would only fail at runtime, while a typed field fails at compile time.

This means the state implementations, n0_2 and k0_2, move to a shared interface that extends g0_2. The fields can then be declared with it, and I can drop the cast here and in SignInAction. Other readers of these fields probably need the same cleanup, which is worth a search. Runtime behaviour should not change: the same object reaches ChatMessageList, and the 0 versus 1 alpha choice is untouched. A test should confirm that selection and the loading-time alpha still behave as before, and that voice-chat reset still clears showVoiceChat.